When a live view fails to connect, the play button in the camera player only says "retry". It does not say why. A user whose camera password was changed on the device cannot tell a wrong password from a generic connection failure. The button should state the reason above the retry prompt.

In CameraPlayerNewActivity, the connect-error handler shows the offline panel when the error is CONNECT_ERROR_STATE_OFFLINE. For any other non-null error it pauses the live view and sets tvPlayBtn to R.string.live_retry alone. That discards the reason the error enum already carries, so a password rejection looks the same as a network failure. I want the label to read "password error" when the error is CONNECT_ERROR_STATE_ERROR_PASSWORD and "connect failed" otherwise, followed by a newline and the existing retry text. Building the string with getString keeps the label simple. It does not need a new combined string resource per case.

The gun-ball player has the same handler, so it needs the same wording to stay consistent. The offline case stays on its own panel and is unaffected. I should check that password_error and live_connect_failed exist in every locale, and that the button has room for two lines. A test should drive a password-refused connection and assert the label starts with the password message. It should also check that other failures show the connect-failed text.